The trolley (shopping cart) screen can crash when a checkbox listener fires, or when the manage/done toggle is tapped, before the cart list adapter exists. For example, the cart may still be loading or be empty. These actions should do nothing harmful in that state instead of crashing.

Two paths reach `adapter` without checking that it has been created. The first is the block that decides between calling `presenter.totalPrice(getInitMap(), false)` and zeroing the price label locally. Here `getInitMap()` is evaluated first, and it probably reads from the adapter. The second is `setAllItem()`, which flips `tvAll` between the manage and done labels and calls `adapter.isShopDelete(true)`. If the user interacts before the list data arrives, or when the cart is empty, the adapter can still be null and these calls throw.

For the total, I put the null check ahead of `getInitMap()` in the same condition. With no adapter, the code falls into the existing else branch, which sets `pricee` to €0.00. That is the correct display for nothing checked. For `setAllItem()`, I return early when the adapter is null. This leaves `tvAll`'s text unchanged, so the label cannot get out of step with the adapter's delete mode.

A test should trigger both actions before any data loads. It should check that there is no crash, that the price reads zero, and that the toggle label stays as it was.